When the app is killed in the background, for example while the camera runs from the image picker, and Android later restores the picker, crop and publish screens in a new process, the publish screen's picture box has zero size. The picker's folder popup is also zero height. Both screens should lay out correctly even if the main screen has not run in that process.

Right now TopicPublishpActivity.initViews sizes editContainer from WZZApp.unreadCount. It uses that as the width and two thirds of it as the height. A comment notes the value is written in WZZMainActivity.onCreate. In a restored process the main screen never runs, so the static is still 0 and the box collapses. ImageSelectActivity has the same dependency: its popup height is WZZApp.pendingCount times 0.7. The cause is a static that only one entry point fills in, even though these screens can start without it.

I could make sure the static is always set, perhaps by filling it from the Application or the base activity. But these screens only need the display size, and they can read it themselves from getWindowManager().getDefaultDisplay(). I'll use getWidth() here and getHeight() in the picker, and then drop the WZZApp imports. The main activity probably still keeps the value for other callers, so I'm leaving WZZApp untouched. Why the names unreadCount and pendingCount are used for screen sizes is unclear, and that is another reason to stop relying on them here.

The test should zero both statics, then drive the picker, the crop screen and the publish screen in order. It should check that the popup height is above zero and that the publish box height is above zero.